In the new-message chat screen, how the message list is drawn depends on the server's "more pages" flag, both after a successful fetch and when a failed request still hands back messages. It should be drawn the same way every time.

Right now `onRequestSuccess`, and the else branch of the failure handling, call `message_adapter.updateListItems(messages, hasMorePages)`. This forwards whatever paging flag the chat API returns. The new-message screen only scrolls to the last row with `setSelection(getCount() - 1)`. It has nothing for loading earlier pages, so the adapter's flag-dependent behaviour probably does not fit this screen. The list comes out differently depending on a value the screen never acts on.

I'll pass `true` in both places instead of the server value. The other choice would be to change the adapter or add a screen-specific mode. That touches shared code the chat detail screen may rely on, so I'd rather keep the fix local. I still need to check what the adapter does with that argument, to be sure `true` is the right constant. A test should feed both `hasMorePages` values through the success path and the failure path that returns messages. It should then check that the rendered rows match, and that the list still lands on the newest message.